The fullscreen toggle in the video player activity sets its icon through an unclear helper, `t.a_2.f`. Nobody reading the code can tell what that call does, and it ties the activity to an odd class. The icon should be loaded through the standard AndroidX API, with the same look and the same fullscreen behaviour.

In `PlayVideoExoplayer`, the fullscreen button's click handler swaps `fullscreenIcon` between `ic_baseline_fullscreen_24_white` and `ic_baseline_fullscreen_exit_24_white`. It gets the drawable from `t.a_2.f(context, resId)` in both branches. The name is unclear, but the call shape (context plus a drawable id, returning something `setImageDrawable` accepts) matches `ContextCompat.getDrawable`. I'll call `androidx.core.content.ContextCompat.getDrawable` directly with the same arguments. The rest of the handler stays as it is: the system UI visibility flags, the action bar handling, the layout params and the `fullscreen` flag.

I'm using the fully qualified name rather than adding an import. That matches how the permission checks in the location activity are being converted to `ContextCompat.checkSelfPermission`. The map activities are also moving from `l_2` to `MarkerOptions`, so this is one consistent cleanup. I should check that nothing else in this file still uses `t.a_2`. A test, or a quick manual check, should confirm that each toggle shows the matching icon: the exit icon once in fullscreen, and the enter icon after leaving it.